HTTP status codes in the Kakao API client's request handling are written as bare integers such as 200, 400 and 401, scattered across request classes, dialogs and the request manager. We want these replaced with named standard constants, so the intent of each status check is clear at a glance and the values cannot drift apart.

In ApiRequest the response switch branches on response.getStatusLine().getStatusCode() with literal cases 200 and 401. On 200 it calls handleResponseBody. On 401 it sends MSG_ERROR carrying the raw body text, and every other status gets unknownError, all with kakao status -500. The same literals appear in TokenRequest, ApiRequestManager's retry-on-401 handlers, GameApi and the auth dialogs, partly as case labels and partly as arg1 of Message.obtain. I'll use java.net.HttpURLConnection's HTTP_OK, HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED rather than define our own constants. They are compile-time int constants, so they remain valid as switch case labels, and they ship with the JDK, so nothing new has to be added to the project.

Behaviour must not change. The values are identical, and handlers comparing status against 401 or 400 keep working. Each touched file needs the import. An existing test, if there is one, should still show that 200 parses the body, 401 forwards the raw body as an error, and any other status yields unknownError.